The three update dialog screens each keep their own dialog field and their own dismiss-on-destroy logic. The prompt screen and the download-failed screen also each carry an identical cancel routine: run the forced-update check, drop all download missions, then close. Because the code is duplicated, a fix to one screen can miss the others. The screens should share this behaviour while acting exactly as they do today.

Today UpdateUIActivity, UpdateDownloadFailedActivity and UpdateDownloadingActivity each declare a private `dialog: AlertDialog?` and override onDestroy to dismiss it before calling super. The first two also define the same private cancelUpdate: checkForceUpdate(), then UpDateUtils.cancelAllMission(), then finish(). All three already extend UpdateBaseActivity, and checkForceUpdate lives there. So the base class is the obvious home for this code. The other option is a small helper or interface, but that would add a layer and still need each screen to wire up onDestroy.

I'll give the base a protected nullable `dialog`, a protected cancelUpdate, and an onDestroy that dismisses the dialog before super.onDestroy(). The base then needs imports for AlertDialog and UpDateUtils, and the subclasses drop their fields, overrides and the unused UpDateUtils import. The downloading screen never cancels this way, and inheriting cancelUpdate without calling it is harmless. Since the field is nullable, screens that never build a dialog still destroy cleanly. A test should check that cancelling clears the missions and finishes, and that destroying dismisses the dialog.